Across the widget code, visibility is set with bare integers such as 0, 4 and 8 in ternaries. In ButtonVisibilityUpdater, the number-pad buttons and the icon views use these raw values. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments keep restating "(4)" to explain them. The wanted outcome is that every visibility call reads by its meaning, with exactly the same runtime behaviour: no view ends up shown, hidden or taking space differently.

Right now ButtonVisibilityUpdater passes literal ints to setVisibility. The intView and uvBuffer buttons get z3 ? 0 : 8 and z2 ? 0 : 8. The imageView gets 0 when z3 && z2 && !z, otherwise 4. The iconButton gets 4 when !z3 || z2 || z, otherwise 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to use the framework constants in their place. That means importing android.view.View, which this file does not import today. I'm keeping each ternary as it is, conditions and branch order included, instead of restructuring with helper methods or if/else. That keeps the semantics obviously identical and the review trivial.

The main edge case is getting the GONE/INVISIBLE distinction right. The two number-pad buttons use 8, so they become GONE and give up their layout space. The image and icon views use 4, so they become INVISIBLE and keep theirs. Swapping these would shift the layout. The local i4/i5 = 8 defaults feed the separate `!= 0` checks, not a setVisibility call, so I'm leaving them alone.

The same substitution belongs in the sibling updaters and fragments that use bare visibility ints: KeypadView, ButtonStateUpdater, UiActionTask, UiUpdateTask3, QueryStatusUpdater, PendingTransactionFragment and others. Each one needs the View import where it isn't already present. A test should pin down the resulting visibility for each flag combination, especially that imageView and iconButton are never VISIBLE together, and that the hidden state is INVISIBLE for them and GONE for the buttons.